Tapping empty space beside the products in the 3D explorer makes the basic options panel disappear when it should stay visible, so users lose their controls for no reason. Two related problems sit in the same screen. When a scene has no city, the indicative fallback city is never set on first use, so the price display can end up with no city. Loading an image from a file path also leaves the file handle open. All three should behave correctly.

The two deselect paths, which clear selectedProduct and selectedCoordinate and disable editing, end by calling animateVariantPanel with the result of basicOptionsLayout.getVisibility() != View.VISIBLE. When the options are already visible, that passes false, which probably animates the panel away. So a tap beside the products hides the very panel it should leave alone. Deselecting should only ever bring the basic options into view. I'll call animateVariantPanel(true) only when the layout is not visible, and otherwise do nothing. That avoids restarting an animation on a panel that is already showing. I'll apply it to both methods, since they share the same tail.

The city fallback has its null check inverted. It builds the indicative City only when AppConstants.indicativeCity is already non-null. On first use it stays null, and selectedCity is then assigned null just before updatePriceDisplay reads it. Once it does exist, every call replaces it with a fresh object. Flipping the test to == null creates it once and reuses it afterwards.

In the image loader, BitmapFactory.decodeStream gets a FileInputStream that nobody closes. Each decode leaks a descriptor. I'll keep the stream in a local and close it in a finally block. A close failure is caught and logged, so the bitmap that was decoded is still returned. The existing FileNotFoundException handling stays in place.

The test should open the explorer from the launcher, tap at a point with no product, let the animation settle, and assert that basic_optionsLay is still View.VISIBLE. The test file will need an android.view.View import.